The logging helper in `app.assets.secure` goes by a new name, `Logger`, and the ad platform base class `AdPlatform` still imports and calls it under the old name `LogUtils`. Until the references are updated, the class no longer builds against the renamed helper. That breaks the whole ad dispatch path: splash, load, open, close and timeout cleanup. I want `AdPlatform` to use the renamed helper with its existing debug and tagged logging calls. Logging behaviour should stay exactly as it is today, and nothing else in the class should change.

`AdPlatform` logs at several points through static calls on `LogUtils`. One is a tagged message in the splash branch when no splash agent is available. The others are debug messages at the start of `loadAD`, `openAD`, `closeAD` and `clearTimeOutAd`, plus the debug line inside the "not initialized or delayed load" retry branch of `loadAD`. Every call passes `TAG` and a string from `StringDecoder` or `StringDecoder2`, sometimes with the ad type appended or the ad name prepended. Those decoder arguments stay unread and untouched. Only the class the calls go through matters here.

The need comes from the project renaming the helper to `Logger` in the same package. Sibling classes are moving to `Logger.logDebug` and `Logger.logTagged` with the same argument shapes. That tells me the method names and signatures carry over unchanged, so this is a mechanical rename.

I could keep a `LogUtils` shim that forwards to `Logger`. That would leave two names for the same thing, and the surrounding classes are being switched directly. So I change the import to `app.assets.secure.Logger` and update every call site in this class, with no shim. I keep the retry condition in `loadAD`, `baseInitAgent != null && !baseInitAgent.initialized || delayLoadAdTime != 0`, exactly as it is, operator precedence included. This task is not the place to alter control flow. The only edge case is missing a call site. Any remaining `LogUtils` reference would fail to compile, so a full build catches it. I'll also grep for `LogUtils` across the module, because other files outside this class are probably mid-migration too.

Other classes are also moving from `SdkLauncher.getInstance3()` to `getInstance()`, and one swaps the `DeviceUtil` import. This class doesn't appear to call either in the parts I'm editing, but I should check the rest of the file. A test should confirm that `AdPlatform` compiles against `Logger`. It should also confirm that `loadAD`, `openAD`, `closeAD` and `clearTimeOutAd` still reach their agents for each ad type, and that the delayed retry in `loadAD` still posts when the platform is uninitialized or a delay is set.